The info-icon fee dialog binding names its two visibility groups only by position, so code that shows or hides the minimum-fee and maximum-fee sections has to know which generic group is which. The dialog also has a "no minimum fee" label that the binding does not expose at all, and there is no short way to inflate the dialog without a parent. The binding should name the groups after the fee they control, expose that label, and allow parentless inflation. Without this, callers either guess at positions or look views up by hand, and a mix-up hides the wrong fee section.

Right now the binding keeps two Group fields, firstGroup and secondGroup, looked up in bind from R.id.first_group and R.id.second_group. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so the exception names the first view that could not be found. All views are handed to a private constructor with many parameters and stored unchanged. The only inflate entry point takes an inflater, a nullable parent and an attach flag, inflates the layout unattached, adds it to the parent if asked, and then calls bind.

The problem is naming and reach. "first" and "second" say nothing about the minimum and maximum fee sections those groups toggle, so every caller has to remember the mapping. The "no minimum fee" label is something callers need to show when there is no minimum fee, but the binding offers no field for it. Dialog code that never has a parent also has to pass null and false each time.

I rename the fields, constructor parameters and locals to groupMinimumFee and groupMaximumFee, but I keep the lookups on R.id.first_group and R.id.second_group. Renaming the resource ids too would mean editing the layout XML and any other code that uses those ids. That may be worth doing later, but it is not needed to give callers clear names, so I leave the ids as they are. For the label I add a noMinimumFeeLabel field looked up from R.id.no_minimum_fee_label, typed as plain View. Callers most likely only toggle its visibility, and View avoids tying the binding to whatever widget class the layout uses. I also add a one-argument inflate(LayoutInflater) that delegates to the existing overload with a null parent and false, matching what the sibling bindings are getting.

The constructor is positional, and many parameters share a type. The two Group parameters sit next to each other, so swapping them would still compile and would silently flip the minimum and maximum sections. I keep their order the same as before, only renamed, and I append the new View at the end of both the constructor signature and the call in bind so the positions line up. The label lookup goes after the existing ones. If the layout lacks that id, bind throws with its resource name and no longer succeeds, so the layout must actually declare no_minimum_fee_label. I still need to check every layout variant this binding is used with.

Elsewhere, every caller that reads firstGroup or secondGroup must move to the new names, or the build breaks. That breakage is useful, because it forces each call site to be checked against the intended fee. Callers that currently find the no-minimum-fee label by id can switch to the field. The other binding classes are being reshaped the same way, so the naming there should stay consistent.

A test should inflate the real layout and check that groupMinimumFee has id first_group, groupMaximumFee has id second_group, and noMinimumFeeLabel has id no_minimum_fee_label, which pins the argument order. It should also check that inflate(inflater) returns a root with no parent. Binding a view tree that lacks the label id should throw a NullPointerException whose message names no_minimum_fee_label.